In the JinChangShenQingAdapter ViewHolder, as in many of the project's other list adapters, each view lookup is wrapped in an explicit cast such as (ContentItem). These casts are redundant and clutter the code, and lint flags them. The lookups should read as plain findViewById calls without changing what gets bound.

The JinChangShenQingAdapter ViewHolder binds seven ContentItem fields: cphm, sqr, lxdh, reason, sqsj, shr and shsj. Each one is cast explicitly from findViewById, while del, edit and bottom in the same constructor are assigned without casts. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts noise, and it makes the constructor inconsistent with itself. The same pattern repeats across many adapters, for ContentItem, MyTextView, ItemLabel, ImageView, CheckBox, TextView and MyListView. So I'm applying one mechanical cleanup everywhere and not only to this file.

I'm dropping the casts and keeping every ID and field exactly as they are. That keeps behaviour the same. One edge case: inference only works when the target is a typed field. Any place that passes the result straight into a method may still need a type hint, so I'll check call sites like that if they exist. There's no new logic, so compiling and a quick check that each list still renders its items should be enough.